When an audio announcement is downloaded from its detail screen, pressing play afterwards does not reliably play the downloaded copy. Playback still appears to depend on the remote address, so on a device whose player cannot stream the file, a downloaded post stays silent. Once the file is on the device, the player should play that local copy, handed over through the app's file provider, so offline listening works.

Today the audio detail screen has download, delete and play/pause controls. After a download finishes, the delete button becomes visible, but play probably still hands the player the remote file address rather than the stored copy. The new test needs to tell those two paths apart. I give Robolectric's ShadowMediaPlayer a media-info provider that returns null for the remote stream's DataSource and a 3000 ms clip for anything else. That way the player fails if it is given the remote stream, and a stream-only implementation fails. I also point ShadowEnvironment's external storage at the root derived from AppConstants.APP_DATA_DIR, so the download lands where the app expects it.

The test opens post 6103 from the feed and taps download. It then polls the main looper up to 100 times, 50 ms apart, until deleteButton is visible, because the download runs off the main thread. After that it taps play and asserts that mediaPlayer is non-null and playing. On the app side, once a local copy exists, the play path should build a content URI through the file provider and use it instead of the URL. This probably also needs a provider path entry covering the download folder, which still needs a look. The case where no file exists yet should keep falling back to streaming, and deleting the file should bring that fallback back.